The thread screen, the reaction and reply counts, the article code and the subscription manager all expect a small set of relay and account operations on RelayManager, and today it does not offer them. These callers cannot be built or run. They need to list the connected relays, run a NIP-45 COUNT against one relay, read the local database without touching the network, and fetch from a chosen set of relays. They also need to open temporary relays and wait for them, read the account's relays and public key, and get a snapshot of the account's own reactions and reposts for a set of notes.

RelayManager already does most of this work, but under its own names and shapes. It has connectedUrls, a local fetchEvents(filter), fetchFromRelays, addTemporaryRelays, currentRelayUrls, getActiveRelays, label, fetchEventsCatching, RelayEventCounter and a single-URL normalizeRelayUrl. The callers are written against a plainer API: relay URLs as strings, lists rather than sets, and suspend calls that return values directly. So the gap is the surface, not the machinery.

I will add thin members that delegate rather than rewrite each caller against the internal names. Keeping one vocabulary for the callers means the internals can move without touching them. It also keeps the change in one place. Each member should be a one-liner over what already exists:
- count builds a RelayEventCounter and invokes it, and a timeout surfaces as RelayTimeoutException.
- fetchEvents(relays, filter) goes through fetchFromRelays with DEFAULT_TIMEOUT and client2, so the fetched events also land in the database.
- publicKey reads label, which probably holds the account's hex key; I should check that before relying on it.

A few edges need care:
- connectTemporaryRelays returns URLs with the trailing slash trimmed, because the caller later hands them back to disconnect. The form has to match what normalizeRelayUrl produces, or awaitConnected would never see them as connected.
- awaitConnected polls every 100 ms with no limit of its own. The doc must say that callers bound the wait, probably with a timeout.
- The list overload of normalizeRelayUrl deduplicates, so a caller passing the same relay twice gets it once.

reactionSnapshot carries the only real logic:
- It asks the relays for the filter. A failure there becomes an empty list, so the local events still answer.
- It merges the result with the local database and deduplicates by event id.
- It walks the events in ascending created_at order. For each note, a later kind 7 overwrites the reaction content, so the newest reaction wins. A kind 6 sets the reposted flag and leaves the content alone.
- The target note is the last "e" tag with a value. Events without one are skipped.
- To report which asked-for notes got nothing, it pulls the "#e" array out of the filter's JSON. Ids with no entry among the reactions go into the checked set.
- The returned count is the number of merged events, not the number of notes.

The SessionManager, session and other pieces that consume these members change alongside. I still need to confirm that CacheSnapshot and OwnReaction have the constructor shapes I use.

Tests should pin down the snapshot first, against a loopback relay or seeded database:
- Two reactions to one note yield the newer content.
- A repost alone yields a null reaction with reposted set to true.
- An id in "#e" with no events lands in checked.
- An unreachable relay still returns the locally stored results.

For the relay helpers, a URL given with a trailing slash should come back trimmed, and awaitConnected should return once a temporary relay connects.